On the free-devices list, once load-more reaches an empty page, the page counter stays past the last page. Every later load-more then skips ahead, so if new devices are added, the pages between are never fetched. An empty later page should leave the counter where it was, so the next load-more asks for that same page again.

Today onLoadMore raises pageNum before calling viewModel.loadDevices, and nothing ever lowers it again. In the result observer, a non-empty page 1 clears deviceList and a later page appends to it. An empty page 1 shows the empty view. An empty later page only shows the network_no_more toast. After that toast pageNum still points at the page that came back empty, and each further pull bumps it once more. Pages that later fill up get skipped. The simplest fix is to step pageNum back by one in that empty-later-page branch. That branch is the only place that knows the page was empty. Changing onLoadMore to raise the counter only after a successful load would mean moving the increment into the observer, which is a bigger change.

A failed request is probably reported some other way. I am not handling it here, so a failure may still leave pageNum raised, and that needs a look. The comments in both places should describe the new behaviour. A test should load page 1, get an empty page 2, then load more again and check that page 2 is requested once more.